A failed upgrade download currently goes unreported. When the file write fails partway, the partial file is cleaned up without an error, so the upgrade flow goes on as if it succeeded. The action should fail with an upgrade error whenever the file never ends up on disk.

Today FileWriteAction writes the stream with ClassifyUtils.writeToFile and closes it through C.a from b.a.a, a helper whose name tells me nothing. The catch turns an IOException into an UpgradeException. But the writer I am moving to, copyStreamToFile, deletes a partial file on failure rather than throwing. Nothing would reach that catch, and the caller would believe the download landed.

I prefer an existence check on the file after the copy over changing how the shared writer behaves, since other callers may rely on its quiet behaviour. When the file is missing, I throw an IOException that names the file. That lets the existing catch wrap it in UpgradeException with its message. In the finally block, ClassifyUtils.closeQuietly replaces C.a, and the b.a.a import goes. The odd `if (false) throw` line stays as it is. A test should feed a stream that fails mid-read and expect an UpgradeException with no leftover file. A normal stream should leave the file in place and raise nothing.